ScopeOverlay is out of step with the graphics and asset APIs that the other scope renderers are moving to. It imports Attribute from a package that now lives elsewhere. It reads the batch colour through a field that is not reachable, and it looks up texture regions with an asset-holder call that no longer fits. The overlay needs to build and draw its cross-hair, plot circles and labels as before, in step with the other scope renderers.

Right now ScopeOverlay imports Attribute from the attributes package. Its constructor fetches "scope_cross_hair_indicator" and "plot_circle" through assetsHolder.findRegion, and the draw loop reads the batch colour through the field batch.color. Elsewhere the scope types are being consolidated into the scope package, and callers such as ScopeIndicator, LedBarGraphic and BaseComponentGraphic are moving to read the batch colour through getColor(). So the overlay has to follow. I'll switch the import to scope.Attribute, the colour read to batch.getColor(), and the two region lookups to assetsHolder.getRegion. The findNinePatch and getFont calls stay as they are.

One subtlety is that previousColor is a saved reference that is restored after each attribute's pass. I should check whether getColor() returns a live object or a copy. If it is live, later setColor calls could mutate the saved value. A test should draw the overlay and assert that the batch colour is unchanged afterwards and that both regions resolve without error.